The terms dialog binding base, like the other hand-written binding classes, still extends the in-house `BindingFactory` and takes an in-house `BindingComponent`. It should sit on the standard AndroidX data binding types instead, so that all bindings share one runtime and work with the stock library.

Today `TermsBindingBase` imports `BindingComponent` and `BindingFactory` from `app.databinding2`. It extends `BindingFactory`, and its constructor takes a `BindingComponent` along with the root view, the accept button, the coordinator layout, two progress indicators, the checkbox and the web view. The same move to `androidx.databinding.ViewDataBinding` and `DataBindingComponent` is going through the other binding bases, including `PlannedInstallationBinding`, `PhoneTypeBindingBase`, `ItemBindingBase2` and `ContactEditBindingBase`. This class has to follow, or its subclass ends up on a different base type from the rest. I swap the base class and the constructor's component type in place and leave the view fields, `accepted`, `terms` and `STABILITY` alone.

The concrete terms subclass probably needs the same treatment as `PhoneTypeBinding`. It should call `ViewDataBinding.mapBindings`, take `DataBindingComponent` in its constructors, and override `onFieldChange` with the AndroidX parameter order (localFieldId, object, fieldId). I also need to check how the base passes its observed-field count to `super`. A compile of all bindings and a test that inflates the dialog and checks the views map correctly would pin this down.